The history card on the ACO dashboard can't tell pending, approved and rejected activities apart, because the status enum only knows UNKNOWN__. Every server status falls through to unknown. The enum should recognise those three statuses so the card shows them correctly and a rejected entry's reason can open the help sheet.

Right now StatusEntity holds only UNKNOWN__. HistoryFieldsAdapter matches the server's status string against each constant's rawValue, so "PENDING", "APPROVED" and "REJECTED" all become UNKNOWN__. StatusMapper in app.mapper12 picks the history card's status by constant name, so it has nothing to match either. The enum was written only for the adapter's needs, and the mapper's use was missed.

I'll add PENDING, APPROVED and REJECTED, each carrying its own name as the raw string, and keep UNKNOWN__ last as the fallback for values this client doesn't know. Name and raw value are the same, so the adapter and the mapper agree. I should check that the Companion's lookup walks all constants rather than returning UNKNOWN__ directly. The header comment needs to name StatusMapper as a second caller.

A test should feed the history fixture through and check that each status maps to its card state, and that an unlisted string still gives UNKNOWN__. A rejected item's click should hand its reason to the help sheet.